The helper that checks whether a plugin JAR carries a descriptor is named as if it only looks for plugin.yml, yet it also accepts velocity-plugin.json. That misleads anyone reading the plugin-listing loop. The helper and its local flag should be named for what they actually check. Behaviour stays exactly the same.

The loop over pluginJars calls hasPluginYml for each JAR and stores the result in a boolean of the same name. That result decides whether isLoaded is looked up in loadedPluginNames or left true. The helper's own doc comment says it checks for a velocity-plugin.json or plugin.yml, and it delegates to getDescriptor. So the name describes only one of the two files, and a reader of the loop could think a JAR with only velocity-plugin.json is treated as descriptor-less and always loaded. I rename the method and the local variable to hasDescriptor, which fits getDescriptor and the comments around it.

While in the helper, I drop the throwaway ZipEntry local and return whether getDescriptor(jarFile) is non-null. The try-with-resources, the IOException warning and the false fallback stay as they are, so results don't change. The method is private, so the call in the loop is probably the only caller, though a quick search should confirm that. No new test logic is needed. An existing test, if any, should still show that a JAR with either descriptor file has isLoaded tied to loadedPluginNames.